Each time the repository checks whether a given day has no entries, it gets a Realm instance and never closes it. Over many calls this leaks Realm instances and their native resources. The date check should release its Realm once it has its answer.

Right now isDateEmpty calls getRealm(), queries PrivaVex for records whose "date" equals the start of the given day in millis, and returns whether the results are null or empty. The instance it obtains is never closed. If getRealm() hands back a reference-counted instance, as Realm.getDefaultInstance does, that count never drops. Open instances pile up and pin native memory and file versions. I want to confirm what getRealm() actually returns, but the pattern in this method is wrong either way.

I'll hold the instance in a local and close it in a finally block, so it is released on every path, including when the query throws. That is safe here because the method returns a primitive boolean, and nothing live from the RealmResults escapes after the close. Other methods in this repository, such as getFoods, probably have the same problem. However, any that return managed objects or results can't simply close before returning, so they need a separate look. A test should check that after isDateEmpty returns, the global open-instance count is unchanged, and that the empty and non-empty cases still give the right answer.